Two tests in the settings-screen test class each build the wrapper activity hosting the settings fragment in the same three-line way: a settings intent and then a Robolectric setup. One is the test that checks changed value, colour and theme land in settings. The other is the language-choosing helper. Any future test of the settings screen would have to copy the block again. I want the settings screen opened one way, as the main screen's menu opens it, so the tests stay short and cannot drift apart.

Right now `changedValueColourAndThemeLandInSettings` and `chooseLanguage` each repeat the same setup. They create an Intent for `FragmentWrapperActivity` with `KEY_FRAGMENT` set to `FRAGMENT_SETTINGS`. They build it with `Robolectric.buildActivity(...).setup().get()`. Then they look up the `SettingsFragment` in `R.id.content`. Nothing is broken, but the duplicated block is where two tests would quietly diverge if the way settings is opened ever changes.

I'll pull the intent-and-build part into a private static helper that returns the ready `FragmentWrapperActivity`. A short doc comment will tie it to how the main screen's menu opens settings. Both call sites then reduce to one line. I'll leave the fragment lookup at each call site rather than fold it in. The first test asserts on the activity itself, namely the action bar title "Settings". Returning the activity keeps both the activity and the fragment reachable without a second helper. The helper can be static because it uses no test-instance state, only `RuntimeEnvironment.getApplication()`.

Behaviour must stay identical. The intent extras, the `setup()` lifecycle and the fragment lookup all stay exactly as they were, so the existing assertions remain the check. Those assertions are the title, the "15.0/100" transparency summary, and the language flow that restarts the main screen. No new test is needed. The existing tests passing unchanged is what pins the refactor down.